The UI tests keep repeating the same boilerplate: casting a found view to TextView and calling getText().toString() to read a label, building users by hand, and so on. It clutters every assertion and makes tests harder to read. The photo viewer tests should read the page counter as plainly as other tests now do, using the shared test helpers.

In the photo viewer tests I read the page indicator twice, once expecting "1/2" after opening the moment pictures in PhotoViewActivity and once expecting "1/1" in CommodityBigPictureActivity. Both times I cast phone.find("tv_current_page") to TextView and convert its text to a string. MyFragmentTest used to carry a private text(id) helper doing exactly this. Other tests (SleepTest, PublishMomentTest, MyFragmentTest) now call text(...) without their own definition. So it probably lives on a shared base class, JobTest or something above it, and CommunityTest, which this class extends, should inherit it. I still need to check that before relying on it.

Using text("tv_current_page") keeps the assertions and the expected strings the same. Only the reading of the view changes. With both casts gone, the android.widget.TextView import becomes unused and should go. ImageView and ProgressDialog stay because other parts of the file still use them. No new test is needed. The existing "1/2" and "1/1" assertions should pass unchanged, which confirms the helper returns the same text as before.